When a queued card action is resumed through TurnHandler's dispatchByCard, tags 29/30, 32/33 and 46/47 go to the wrong action handler. The queued object is cast to a class it isn't, and the resume fails instead of advancing the turn, finishing the duel or moving to the next target. Resuming should treat these tag pairs the same way the other resume tables do.

startPlay also needs to keep compiling against the renamed BattleActions helpers.

Today dispatchByCard casts the peeked card to CardPlay for 29/30, to DuelAction for 32/33 and to TargetedAction2 for 46/47. The method's own comment warns that the queued data must match the tag's type or the cast fails. ResponseAction will map 32/33 to CardPlay as well. ResponseEffect and BattleActions will treat 29/30 or 30 as TargetedAction2. So the three pairs here are shifted by one slot. I'll remap them so that 29/30 call nextTarget on TargetedAction2, 32/33 call advanceTurn on CardPlay, and 46/47 call finish on DuelAction. The 15/17/18 case stays as it is, and so does the behaviour that unlisted tags do nothing. I'm not rewriting the switch into a shared lookup. The other tables each have their own extra cases, so a one-for-one correction keeps the change small. I'll note the canonical codes in a comment so nobody shifts them again.

In startPlay I'll switch to the BattleActions names that ResponseEffect will use: findFirstOwnedIndex for finding the self player and canLinkWith for the reach test. I'm assuming these do the same job as findSelfIndex and canReachTarget; that still needs a check in BattleActions. The early finish when the source can't reach stays the same. A test should queue a CardPlay, a DuelAction and a TargetedAction2 and dispatch both tags of each pair. It should check that the right method runs with no ClassCastException, and that an unlisted tag leaves the queue untouched.